Once I've opened the Me notices and the badge clears, the "new" badge comes back the next time I start the app, even though nothing new has happened. Seen notices should stay seen across a restart. The Me badge and the overall badge should light up again only when a genuinely new notice arrives, such as another person starting to peep me.

The existing notice tests cover the badge flags on Peep within a single session: getMeHasNewBadge, getPeopleHasNewBadge and getHasNewBadge. The case they miss is a second sign-in. In that case the Me list reloads and probably gets compared against nothing remembered, so every notice counts as new again. Whatever marks notices as seen probably has to outlive the session, but where that state is stored and how it is compared still needs a look in the Peep and notice-list code.

The test I want goes through the real app. anna follows me. I sign in, tap peeper_topbar_right_button and wait for "Someone started peeping you." with the badge at View.GONE. Then I sign in again and fetch the fresh Peep from App's getPeeper().getDb(). Once getNoticeMeList().getIds() is non-null, I assert that neither the Me badge nor the overall badge is set. Waiting for the ids first matters, because otherwise the false assert could pass before the list has loaded at all. Last, bob follows me and I sign in again. Both badges must turn true, so the fix can't just keep the badges off for good.